The zemSettings accessors for stored credentials have cryptic names (getOOO/setOOO, getUUU/setUUU, getPWD/setPWD), so readers of the login screen, the balance lookup and the tests cannot tell what each one holds. They should have descriptive names for access code, username and password. Behaviour and saved data must stay exactly the same.

Today zemSettings exposes getters that return an empty string when _prefs is null and otherwise return the stored access code, username or password. The setters write to _editor only when it is non-null, under the keys "ooo", "uuu" and "pwd". The problem is purely naming. The method names and the parameters o, u and wd say nothing about what is stored, and call sites such as the acc_id construction in Login_form read as noise. I am renaming the methods to getAccessCode/setAccessCode, getUsername/setUsername and getPassword/setPassword, and giving the parameters meaningful names.

I am deliberately leaving the preference keys "ooo", "uuu" and "pwd" untouched. Renaming them would orphan values already saved on users' devices and would need a migration. The null guards stay as they are. Every caller has to move in step: the login flow, the SIP account setup, the field prefill, the backgrounbalance task and LoginFormTest. The existing test that saves "alice"/"secret" and expects the form to open with them should keep passing and pins the behaviour. Other callers still need a search.